The parking tip component builds a demo list of sixteen tip entries: "终点可停车", the queue times, the "空%s/…" ratios, "更多 99+" and the rest. None of them ever reaches the UI. The data is marked visible and not collapsed, but its tip list is always empty, so the component shows nothing. The tip list should hold all of these entries in the order they are written. Then the parking tip view can show and exercise every tip type.

In the data-building method, a mutable `items` list is created and assigned to `data.tips`. Between those two points, each `TipItem(...)` is built as a bare expression and its result is thrown away. The comment in that spot even says the items are never added. So `data.tips` is always an empty `ArrayList`, even though `isVisible` is true and `isCollapsed` is false. The cause is simply the missing add to the list. The fix is to wrap each constructor call in `items.add(...)`, keep the sixteen entries in the order they are written, and rewrite the comment to say the items fill the list. I could build the list with `mutableListOf(...)` or `listOf(...)` instead. That reads a little cleaner, but keeping the existing `items` variable and `data.tips = items` assignment keeps the change small and leaves the surrounding shape alone.

Nothing else in this file needs to change for it. The groups logic below stays as it is; its comment says it always yields one type-1 group with three items whatever flag is passed, and I'm not touching that here. Some format strings may deserve a look at render time, "空%s%" in particular, since a trailing lone "%" could trip a formatter. Several entries also share type 20 or duplicate text, so whatever renders tips probably needs to handle repeats. A test should check that `data.tips` has sixteen entries after building, with the first of type 13 "终点可停车" and the last of type 21 "更多" with "99+".